The native crossfade mixer's entry point takes a generic variant holder for the current and next buffers. That holder is shared with seek-point results elsewhere, so the signature says nothing about what it needs. It should take a dedicated input type: a buffer plus its audio format.

Right now crossfadeMix accepts two VariantHolder values, and ExclusiveCrossfadeSink.mixCrossfade builds them with a kind byte of 20 to carry a ByteBuffer and an AudioFormat3. The same VariantHolder class also carries seek-point pairs of PlaybackTime, built with a kind of 0 by the seek maps. Nothing in the type stops a seek result from reaching the mixer, and a reader of the mixer can't tell what its arguments hold. The fix is to give the crossfade side its own small class with just the buffer and the format, and change crossfadeMix to take it. The seek maps separately move to their own SeekPoints type. The import changes with it.

I'm keeping the fields named first and second so any body code that reads them probably keeps working. I still need to check how crossfadeMix reads its inputs. Equality and hashing go through ByteBuffer, which depends on the position. I'll note that in the new class rather than change the behaviour. A test should pin down that mixCrossfade still hands the same buffer and output format to crossfadeMix for both sides.